In the video viewer, locking the controls does not hold. A tap on the page while locked hides the lock icon, and the next tap brings every control back. Taps should leave the controls hidden until the lock icon itself is pressed, so the lock actually prevents accidental control changes.

The page's click handler in VideoPagerAdapter decides what to do from the lock icon's visibility alone. While locked, the lock icon is visible and the seek bar and play/pause button are hidden, so a tap takes the "visible" branch and hides the lock icon. After that, nothing tells a locked page apart from an ordinary hidden state, and the next tap shows everything. I could track the lock in a separate flag, but the views already encode it: lock visible with the seek bar not visible means locked. I will return early in onClick for that case, which leaves the toggle for the normal states as it is. Undoing the lock stays with the lock icon's own handler.

The test in VideoViewerTest already locks, then checks that the seek bar and play/pause are INVISIBLE and the toolbar is GONE. I will add two page clicks after locking, because the old bug only brings the controls back on the second tap. Then I assert that play/pause is still INVISIBLE and the toolbar is still GONE. The existing unlock check that follows confirms the lock icon still restores the controls.